The PDF reader screen is written against members with unclear short names: a listener interface `f_2`, and methods like `a`, `b`, `c`, `f` and `g` on the tab layout, the tabs and the drawer. These do not match the public API of the tab layout, the drawer or the list adapter. So the screen does not line up with the libraries it uses, and it is hard to read or maintain. The reader should use the libraries' documented names, so that the catalogue and bookmark tabs, the bookmark list and the category drawer work as intended.

Today the activity says it implements `TabLayout.f_2`. It registers itself with `tabLayout.a(this)` and builds tabs with `tabLayout.a(tabLayout.f().b(mTitles[i]))`. Its tab callbacks are named `a`, `b` and `c`, it reads the tab index through `tab.f()`, and it opens the category drawer with `drawerLayout.g(Gravity.START)`. I can't tell from these names what each call does. The comments are my only guide: `b` is the "tab switched" handler, `a` and `c` are no-op events, and `g` is the call that should slide the drawer open from the start edge. The bookmark branch also calls `bookmarkAdapter.setData(items)`. I need to check that against whatever adapter base class `bookmarkAdapter` extends. The sibling `PdfPreviewAdapter` now extends `BaseQuickAdapter`, and its bind method is the normal `convert`.

My plan is to write each call against the documented API of the libraries already in use. The activity implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It registers with `addOnTabSelectedListener`, builds each tab with `addTab(newTab().setText(...))`, reads the index with `getPosition()`, and opens the drawer with `openDrawer(Gravity.START)`. For the bookmark list I use `setList(items)`, the usual way to replace the data on a `BaseQuickAdapter`. Other screens are being moved to it too; the comment-label adapter elsewhere switches to `setList`. I'm not adding a wrapper or helper layer. These are the names the libraries publish, so calling them directly is the clearest and least fragile option.

The behaviour has to stay the same. `setupTabs` adds one tab per `mTitles` entry in array order, so position 0 is the catalogue and position 1 is the bookmarks. The handler's checks depend on that order. On 0 it shows `previewRecyclerView` and hides `bookmarkRecyclerView`. On 1 it hands the shared `items` to the bookmark adapter and swaps which grid is visible. Any other position leaves both grids alone. The reselect and unselect handlers stay empty. Nothing else in the file should change: the seek bar listener and its `setProgress(60)` call, and the click handling for the page buttons, the more menu and browse mode.

Other pieces need to change alongside this file. `PdfPreviewAdapter` moves to `BaseQuickAdapter` with `convert`. I should probably check the bookmark adapter's base class so that `setList` really exists on it and behaves as a full replacement. The same kind of clean-up is happening in the detail adapter. I also still need to look for other places in the project that use the same unclear member names on these types, so the build is consistent.

A test should pin these points down. After setup, the tab layout holds exactly `mTitles.length` tabs, and their texts match the titles in order. Selecting the second tab makes the bookmark grid visible, hides the preview grid, and leaves the bookmark adapter holding the same entries as `items`. Selecting the first tab reverses that. Tapping `R.id.tv_category` opens the drawer on the start side.